The FTP code for reading remote files works against a client type and a file type whose names are single letters (c, h), with methods like k(), a(long), c(String), b() and c(). Nobody can tell from reading it which call fetches a stream, sets a resume offset or returns a reply code. The FTP tests already use Apache Commons Net's FTPClient. The remote-file reader and the other FTP code should work with the Commons Net client and file types under their real names, so the code is readable and matches the tests. Streaming, resume, size lookup and error messages must behave as they do today.

FtpFileReader holds a client of type c, which it gets lazily from the session in ensureClient. open() calls a(position) when the position is non-zero and then c(remotePath) to get an input stream. If that returns null, it disconnects, gets a fresh client, sets the offset again and retries once. The read path calls open() when there is no stream. If the stream is still null, it throws an IOException whose message includes client.k(), which is evidently the reply code. getSize() lists the remote files as h[] and looks for the first one whose b() equals remotePath, then takes c() as the size.

Those calls correspond one to one to FTPClient.setRestartOffset, retrieveFileStream and getReplyCode, and to FTPFile.getName and getSize. The test class already imports org.apache.commons.net.ftp.FTPClient but still had to work with h. I'm switching the imports and types straight to the Commons Net API rather than putting a wrapper around the single-letter types. A wrapper would keep the unclear names alive underneath and add a layer with no behaviour of its own. The control flow stays exactly the same: the single retry in open(), the restart offset only when position is non-zero, the same error text, and the loop that skips null entries and stops at the first match.

This can't be done in one file. FtpSession.getClient() and listRemoteFiles() have to return FTPClient and FTPFile[], and its connect sequence has to move to configure, connect, enterLocalPassiveMode and the login and reply checks. FileItem's FTP constructor has to take an FTPFile and read getName, isDirectory and getSize. FileBrowserFragment's FTP listing, including the subtitle check that casts the listing to FTPFile[], needs the same treatment. The test's names() helper has to accept FTPFile[]. The remaining single-letter calls in FtpSession's connect tail still need a careful look so each one maps to the correct Commons Net method.

Tests should pin down that getSize returns the size of the entry whose name equals remotePath. They should check that opening at a non-zero position resumes from that offset, and that a file that can't be opened gives an IOException carrying the reply code. The listing helper should still mark directories with a trailing slash.